The e-paper news detail presenter no longer fits the shared cache and request-callback APIs it depends on. Those APIs now read string entries and report failures under different names, so the presenter either fails to build or its failure handling never runs. Loading an article has to keep reading the cached config and the template-download flag. Failed requests, failed template downloads and failed local writes must still show the same error state, toast and loading reset as before.

Today `loadArticle` reads "cache_config" and "newsTemplateDown" with `cache.get(...)`. It builds a `ConfigResponse` only when the config string is non-null and fetches the article only when the flag equals "true" (case-insensitive) and the template is ready. The anonymous callbacks implement `onError`: one for the article request, one for the template download, one for the stat count. The string getter on the cache is probably now `getAsString`, and the callback failure method is probably `onFail` across the shared callback types. I still need to confirm both signatures, since the template callback takes an `Object` error and the others take a `String`.

The fix is a rename, not new logic. I considered adding a local shim that forwards `onError` to `onFail`, but that leaves two names for one idea and hides the mismatch. Renaming the overrides to `onFail` keeps `@Override` checking honest. One subtle spot is the article callback. When the write in `onSuccess` fails, it calls its own failure method with an empty string so that the user sees the same error state as a failed request. That self-call has to become `onFail("")` as well. If it pointed at an old name, it would call a missing method or something else entirely. The comments that mention `onError` (the write-failure note and the empty-response note in the stat-count callback) should be updated too. The similar comment in `MemberService` needs the same wording change.

Behaviour should stay the same. A missing config still gives a null `ConfigResponse`. An empty stat-count response still returns without touching the view, while a failure passes null to `getArticleStatCount`. Tests should pin down three things. A failed write triggers `setLoading(false)` and `showError(true, null)`. A template-download failure shows the template_down_fail toast. The "true" flag plus a ready template leads to `fetchArticle`.